The name filter in OpenQueryActivity calls its loop variable `contactName`, but the rows are entries from a file list, not contacts. That misleads anyone reading the code. The variable should carry a neutral name so it no longer implies contacts, and the filtering behaviour should stay the same.

The filter in OpenQueryActivity walks `aFiles` and reads column 1 of each row into `contactName`. It skips rows where that value is empty. It keeps rows whose lowercased value contains the lowercased constraint. Matching rows go into `tmp`, renumbered from `y`, and keep their values from columns 2 and 3. The comment already calls column 1 the row's name, so "contact" looks like a leftover from copied code and says nothing true about the data. The fix is a pure rename to `cName`, applied to the read, the empty check, the `contains` check and the `tmp.set` call. I keep the rename local so the substring test and the renumbering stay untouched.

The filter in ResultTabbedActivity has the same problem, where `cortedNumber` holds column 2 of `aDB`. I'll rename it to `cTotTables` in the same pass. Because nothing about behaviour changes, a test should only confirm that filtering matches names case-insensitively, skips empty names, and carries columns 2 and 3 through as before.